The login dialog's setup and login-click code has accumulated small bits of noise: a view lookup is cast to TextView twice, the progress overlay gets the same click listener attached twice, and a throwaway interpolator variable is created only to be passed once. Please tidy this up so the code reads cleanly, without changing how the dialog looks or behaves.

In the dialog's view setup, mForgetPassword is assigned through a doubled (TextView)(TextView) cast. The second cast does nothing, so one is enough. A few lines later, mLoginProgress gets setOnClickListener(this) right after it is found, is hidden with View.GONE, and then gets setOnClickListener(this) again. The second call replaces the listener with the same one, so I drop it and keep the first. The visibility call and its order stay as they are. In the login click path, once checkLoginInputText passes, the code builds a LinearInterpolator into a local named lir and passes it to setInterpolator on the next line. I pass new LinearInterpolator() inline instead, and the animation is the same.

I am keeping the changes purely cosmetic rather than restructuring the view lookups or the click handler. The same kind of cleanup is going into sibling classes in the same pass: the rotating progress view's interpolator, the register dialog's one-use boolean, and the forget-password dialog's redundant ("" + userAccount) concatenation. No behavior should change. If there is a test, it only needs to confirm that tapping the progress overlay still reaches onClick, that the forget-password text still opens its flow, and that the progress indicator still shows and spins on a valid login attempt.